The music fragment for SMble control, its handler callback and its progress task, along with the timing fragment, cast the same fields again and again. They cast the binding to its concrete binding class, the fragment's view model to its view model class, and the activity's view model to ControlSMbleViewModel, at nearly every use. This is noisy and hard to read, and a wrong cast only fails at runtime. The fragments already declare their view model and binding types as generic arguments, so these fields should be usable directly with their real types. Playback, the mode icon, the seek bar and the animations must behave exactly as they do now.

MusicSMbleFragment extends BaseFragment<MusicFragmentViewModel, FragmentMusicBinding>. Even so, every touch of binding goes through ((FragmentMusicBinding) binding), and every touch of viewModel goes through ((MusicFragmentViewModel) viewModel). This covers initViews, initData, the playMode switch in onClick, the total-time text, the spin and sway calls, and cancelAnimators in the teardown path. activity is a ControlSMbleActivity, but its viewModel is cast to ControlSMbleViewModel before each use. Those uses are refreshHandler, mediaPlayer, powerOn and autoConnect.

The casts exist because the fields are probably declared with a base type rather than the generic parameters. The type information is already there in the class declaration, so I want the fields to carry it. The casts are not the real problem, only a symptom. My plan is to have BaseFragment expose viewModel and binding typed by its parameters, and to have the activity expose its view model as ControlSMbleViewModel. Then every use site can drop its cast. Adding private typed getters in each fragment would only move the casts somewhere else. A helper that casts once would still leave the compiler unable to check that the generic argument matches. The base-class typing is a separate change that I still need to make and confirm.

Once the fields are typed, the rest is mechanical, but it reaches past this file. MusicHandlerCallback and PlaybackProgressTask read musicSMbleFragment.viewModel, fragment.binding and owner.binding directly. Their casts come out too, and so do their FragmentMusicBinding and MusicFragmentViewModel imports where nothing else needs them. TimingSMbleFragment has the same pattern with FragmentTimingBinding and activity.viewModel, so I'll clean it up in the same pass. Any other fragment built on BaseFragment or another activity sharing the base activity probably casts the same way. Those will still compile, but they would then hold redundant casts, so I should grep for them.

There is one odd spot I'll leave alone. In onResume the tint check uses a local vm and still casts it with ((ControlSMbleViewModel)vm).powerOn. That local is not one of the fields I'm retyping, so its cast stays until I look at where vm comes from. Behaviour around nulls is untouched. The viewModel != null guard before cancelAnimators stays. The visualizer != null and !visualizer.getEnabled() checks in resumeVisualizer stay as written. Only the cast on activity.viewModel.autoConnect goes. Dropping a cast never adds a null check and never removes one. The only runtime difference is that a mismatched type now fails at compile time instead of throwing ClassCastException.

I need to be careful that the generic parameters I rely on really match what each subclass passes. MusicSMbleFragment passes MusicFragmentViewModel and FragmentMusicBinding. TimingSMbleFragment passes ModViewModel and, judging by its old casts, FragmentTimingBinding. ControlSMbleActivity's type argument has to be ControlSMbleViewModel, or the fragments' direct access to refreshHandler, mediaPlayer, callbackHandler, getDevice and ignoredDevices won't compile. The compiler checks all of this for me, which is the point of the change.

For verification, the main check is that the project compiles with no remaining casts on these fields. I also need to confirm that behaviour is identical. The mode icon should follow playMode on a fresh view and after each tap: playcycle for 0, playrandom for 1, playsingle for 2. The seek bar max and progress, the current and total time text, and the play/pause image should update during playback. Pausing from the handler should stop the spin and swing the needle according to userSwitching. The timing fragment should still list only devices that the view model resolves and does not ignore, in modeType 3.